In the pickup article list, a row that gets reused for an article without an eye-catch image keeps showing the previous article's thumbnail. A late image load for the old article can also still land on it. Such rows should show no image, so readers don't see a picture belonging to a different article.

When the holder is bound, it sets the title. Then it loads the article's eye-catch URL into mThumbnailImageView through Picasso, and only if the URL is non-empty. For an empty URL it does nothing to the image view. RecyclerView recycles holders, so the view keeps whatever drawable the last bind gave it. A Picasso request started for the previous article may also still be in flight and fill the view later. The read/unread styling already handles this by setting the style in both branches, and the thumbnail needs the same kind of else branch.

In the empty case I'll call Picasso.get().cancelRequest(mThumbnailImageView) and then set the drawable to null. I cancel first so a pending load can't restore the old image after I clear it. The non-empty path stays as it is, because Picasso's into() already replaces any earlier request on the same target. The comment needs updating to say this. A test should bind a row with a drawable already in place, set that article's eyeCatchUrl to an empty string in Realm, bind again, and assert the thumbnail's drawable is null.